The draft and form sync task is very hard to read and maintain. The three-way result of comparing server data with stored rows has single-letter fields and methods. Blocking calls into the API go through an unclear helper, and lists are mapped through an opaque chain of casts. The notification step uses a class and method whose names do not say what they do. I want this task rewritten against the project's readable types and standard Java collection tools, with sync behaviour unchanged: the same requests, progress values, stored writes and notifications.

Today the task works, but almost nothing in it explains itself. `diffWithStored` returns an `i0_2` whose lists are `o`, `p` and `q`, with counts from `l()` and `m()`. The comments help a little ("the first list", "the second list", "the third list is kept as it is"), but a reader has to map letters to meanings in their head. Each API call goes through `f_2.r(new DraftCoroutine(api, uuid, null))` and its two siblings, and then `unwrap`. The notification lists are built with `g0_2.a(...).j(mapper).g(g_2.a())`, cast twice through `a0_2`. Notifications are sent by `new EventParcel(..., EventParcel.Priority.MAX, 400, 400).send()`.

The root cause is that this file depends on helpers and types that nobody can reason about. I want it to use the named diff type from `app.data`, with `added`, `changed` and `removed` fields and `addedCount()`/`changedCount()`. The blocking launcher should take a lambda that calls the draft, form version and forms-drafts suspend functions directly with the continuation. The mapping should be plain `stream().map(...::map).collect(Collectors.toList())`. The sibling `DraftSync`, `CaseSync` and `GroupSyncTask` are moving to the same pieces, so doing this file the same way keeps them consistent. I considered writing a small local wrapper around the old chain helper instead. That would only hide the opacity, and the other sync classes are already dropping it.

Meaning has to survive the renames exactly. `o` becomes `added` and `p` becomes `changed` in every loop, in both progress denominators, and when the `filtered` and `changed` notification lists are built. `q` becomes `removed`. In `syncDrafts` the local that takes it is still called `unchanged`, which is worth a second look so the name doesn't mislead. The rebuilt diff must keep the same argument order: loaded added, loaded changed, then the third list as it was. `unwrap` gives way to `getResponseOrThrow`, and I need to check that it still throws for bad responses, so the outer `catch (Throwable thrown)` paths behave as before.

For the notification step, the sender becomes `SyncImages` with `ImageScale.MAX` and `performSync()`. The context, the mapped list and the two 400 arguments are passed as before. I still need to confirm that this sender does the same work as the old one and that the scale constant means what `Priority.MAX` meant. Otherwise notifications could quietly change even though the call looks the same.

Edge cases stay put. The progress formula `(i * 100) / (added.size() + changed.size())` is only reached inside the loops, so empty lists never divide by zero. A failing load still throws before `applyDiff`. Collecting with `Collectors.toList()` keeps encounter order, so added entries still come before changed ones in the notification list. The form-id list for reloading versions also keeps the order `findAll(false)` returns. I should also drop the unused `Collector` and `Stream` imports if nothing uses them.

Tests should pin down several things. The progress codes should be 20, 40, 60, 80, 100 for three added and two changed drafts, and 50, 100 for one of each form version. `applyDiff` should get the expanded added and changed lists plus the untouched third list. When a load throws, nothing is applied. The notification list should hold mapped added entries followed by mapped changed entries. Each blocking API call should pass the right uuid or form id.